The commit-to-task mapping synchronizer maps nothing unless someone configures a task pattern, so a default setup yields an empty task index. Commits mentioning tasks the way task mails name them ("Task #12") should be mapped to those task ids out of the box.

Right now `taskPattern` defaults to an empty pattern, and the class comment says that without a task pattern nothing is mapped. So `commitByTaskIndex` stays empty unless the `task-pattern` parameter is given, which is a poor default. Task mails already refer to tasks as "Task #12", and commit messages probably follow that form. So I'll make that the default: a case-insensitive pattern matching the word "task" at a word boundary, optional whitespace, "#", and the digits captured in group 1. The setter keeps working for overrides. I'm assuming the base class or the setter uses the first group as the id, and I need to check how matches are turned into ids. The class comment needs updating, and so does the field's own comment, which still says the empty pattern maps nothing.

Edge cases: "task#5" without a space, "TASK #5" in upper case, and several task references in one message. A word like "subtask #3" must not match, because the \b boundary blocks it. A test should check these, and also that a message with no task reference maps nothing.